The actor details screen gates its status-bar colouring with a bare "21". It works, but readers have to know that 21 means Lollipop. The same clean-up of magic numbers is going on elsewhere in the app. The check should read self-evidently, with no change in behaviour.

In ViewActorDetailsActivity, both the male and the female branch set the window's status bar colour only when android.os.Build.VERSION.SDK_INT is at least 21. The colour is colorMalePrimaryDark or colorFemalePrimaryDark, fetched through ContextCompat. The literal 21 is the API level where setStatusBarColor arrived, but nothing in the code says so. A reader has to remember that mapping, and lint may well flag it.

Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, since the constant is 21. I'll keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side and only change the right side. That means the short Build name has to resolve, so I still need to check that Build is imported in this file, or qualify it too. I could move the check into a helper, but that is more than this tidy-up needs.

There is no new edge case. Below Lollipop, the colouring is skipped exactly as before. A test only needs to confirm that the status bar colour still switches per gender on API 21 and above.